The VPN manager is exposed on the controller as a property named `VPNManager`. That capitalised name reads like a type rather than a member and does not follow Kotlin naming conventions. The property should be called `vpnManager` instead, so settings screens and proxy screens that restart the VPN read consistently. No behaviour should change.

In this settings fragment, three toggle handlers restart a running VPN. One is the smooth-casting toggle, one is DNS-over-TCP, and one is a setting handled a little earlier in the file. Each sets `restartVpnFlag` to true and then calls `disconnect(true)` on `VpnController.instance.VPNManager`. The flag is set before the disconnect on purpose, so that it is already visible when the disconnect is handled. That order has to stay exactly as it is. The only thing wrong is the member's name, which looks like a class reference.

I'll rename the member to `vpnManager` where it is declared and update every access. The same pattern shows up in `ProxyFilterFragment`, and in `ProxyRuleActivity` through `FrameContentBindingBase.instance`. Those all need the same edit, or the build breaks. Keeping a deprecated alias would only leave two names for one thing, so I won't add one. A compile plus a quick check that toggling these settings while connected still disconnects and reconnects is enough verification.